The activity member injectors hand the presenter to the base activity through `com.jess.arms.base.b.a`, a call whose name says nothing about what it does. Presenter injection should go through the framework's clearly named presenter-injection entry point, so the wiring is readable and consistent across every activity injector.

In `MainActivityMembersInjector.injectMembers`, the presenter from `presenterProvider.get()` goes to `b.a(instance, ...)`, and then `injectPermissions` receives `permissionsProvider.get()`. The same `b.a` call appears in the other activity injectors. I have to infer from the call site that it assigns the base activity's presenter, and I still need to check that `b` resolves against the framework build we compile with. Writing the field directly is probably not an option because the presenter field belongs to the base class. So I am switching to `BaseActivity_MembersInjector.injectMPresenter`, which leaves one named path for this step.

The order must stay the same: presenter first, then rxPermissions, with each provider queried once per injection, as the comment says. The other injectors need the same change. Most swap the import, while `MyBaseActivityInjector` and `MyBaseUploadActivityInjector` use the fully qualified name. A test should check that injecting a `MainActivity` sets its presenter to the provider's instance, sets its permissions, and calls each `get()` exactly once.